The FIDO request and response models cannot be built or read against the standard Kotlin runtime and kotlinx.serialization. Their serializers and equality checks call helpers whose names are unclear, such as `j_2`, `d_2`, `c_2`, `b_2`, `e0_2`, `o0_2` and `t_2`, instead of the library API. On top of that, the default authorization redirect URL in AttestationResultRequest has the wrong path segment: it uses "connect" where it should use "yconnect". These models should compile against the real libraries, keep their wire format, and send and restore the correct default redirect URL.

AttestationResultRequest has a plugin-generated `$serializer` with eight fields. `credentialInfo`, `dispName` and `ckey` are required, and the other five have defaults. Decoding goes through a composite decoder. It either reads every element in order or loops over element indexes, setting one bit per field. The synthetic constructor then uses mask 69 to report missing required fields and fills absent optional fields with their defaults. Encoding always writes the required three fields. It writes an optional field only when the value differs from its default or the encoder asks for defaults. All of this works through short names with no clear meaning: `j_2.d` and `j_2.l` for equality and null checks, `input.o` and `input.m` for element reads, `output.H` and `output.D` for writes and the default check, `d_2.X` for the missing-field error, and `v9.b_2` for the unknown-index error.

The logic itself is sound. What needs fixing is the names. I map each call to its kotlinx.serialization or Kotlin counterpart: `Intrinsics.areEqual` and `checkNotNullParameter`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `decodeSerializableElement`, `encodeStringElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`, `endStructure`, `PluginGeneratedSerialDescriptor.addElement`, `StringSerializer.INSTANCE`, `GeneratedSerializer`, `EMPTY_SERIALIZER_ARRAY`, `throwMissingFieldException` and `UnknownFieldException`. The `StringBuilders.newBuilder` helper becomes a plain `new StringBuilder`, and the Companion's marker parameter becomes `DefaultConstructorMarker`.

I am keeping the plugin-generated structure as it is rather than rewriting it into something more idiomatic. The element indexes, the mask bits (1 << index), the 69 check and the `Integer.MAX_VALUE` setting on the sequential path all have to stay aligned. A restructure would put that alignment at risk for no gain.

The redirect URL default is the one change in behaviour. It appears in three places: the comparison in `serialize`, the fallback in the deserializing constructor, and the mask-driven default in the convenience constructor. All three must move to the "yconnect" path together. If `serialize` compared against one string while decoding restored another, the default would be left out on the way out and come back different on the way in, so a round trip would silently change the value.

One consequence follows. A request that still carries the old "connect" value no longer equals the default, so it will now be written out explicitly. That seems right, but callers that built the old string by hand probably need a look. The sibling models, CredentialInfo, AttestationOptionsRequest and ExcludeCredential, need the same API mapping. ExcludeCredential also has to import `TransportListSerializer` from its `serializers` package.

Tests should cover the following:
- A request built with the defaults for its optional fields serializes without `redirectUrl` when default encoding is off.
- Decoding JSON that lacks `redirectUrl` yields the "yconnect" URL.
- A full round trip preserves every field.
- Omitting any of `credentialInfo`, `dispName` or `ckey` raises a missing-field error.
- An unexpected element index raises `UnknownFieldException`.
- `equals` and `hashCode` agree across all eight fields.